The license agreement screen no longer builds. It still refers to helpers and binding members that have been moved or renamed. These include the old analytics and page-indicator classes, the old bottom-bar and scroll-layout field names, a separator constant, a figure-provider accessor, several usage-reporter factory methods and a navigation entry point. The screen needs to compile against the current UI helpers and the Material tab components. Its behaviour must stay the same on both paths: the multi-page onboarding flow on first install, and the single scrollable agreement shown after an upgrade. This matters because nobody can get past this screen into the app.

LicenseAgreementActivity has two paths. In the pager path, a ViewPager2 with an OnboardingAdapter sits above a bottom bar. That bar holds a next button, an accept button and a page indicator, and a mediator ties the indicator to the pager. In the scroll path, used on upgrade, a header, the license footer items joined by a separator, an accept button, and possibly a computer-removal dialog are shown. Both paths end in acceptLicense, which records analytics and calls proceedToApp. The activity still imports app.Analytics, app.PageIndicator and app.PageTabsMediator. It also reaches into pagerBinding.bottomBar, so the build breaks. PagerLayoutBinding now exposes an itemHolder of type ItemViewHolder2. That holder has actionButton1, actionButton2 and itemModel, and itemModel is now a Material TabLayout. Analytics now lives in app.ui.

The cleanest fix is to follow where the helpers now live and not bring back the old wrapper classes. Since itemModel is a TabLayout, the matching mediator is TabLayoutMediator. onIndicatorSelected then takes a TabLayout.Tab. It is still an empty callback, so nothing is lost there. Judging by the bind code, actionButton1 is built from license_next_button and actionButton2 from license_accept_button. So I map next to actionButton1 and accept to actionButton2. Writing a local adapter layer to keep the old names would only hide the real structure and add one more thing to maintain.

In the scroll path, ScrollBinding's fields are now title, body and actionButton, and the constant I should use is Constants.LINE_SEPARATOR. The joining loop stays as it is: it appends the separator only when another item follows, so nothing trails the last entry. The offline check becomes FigureProvider.getDatabase().hasComputerSettings(). The application class already uses getDatabase() elsewhere. The question is not only a rename, because the check changes from hasFigures to hasComputerSettings. I need to confirm that this is the intended signal before the shared data is migrated and the removal dialog is shown.

The analytics calls move to the current UsageReporter factories. createEvent becomes exportResult, which matches how KeystoreCipher now reports, and createIntroEvent becomes statusResult. The arguments stay the same. NavigationHelper.startDefault is gone, and startLogin probably takes its place in the branch without an intent. I still need to check that it goes to the same place and does not force a login screen where none appeared before.

There are a few edge cases. In acceptLicense, the check that the pressed button is the pager's accept button compares view identity. It must now point at itemHolder.actionButton2, otherwise INTRO_SCREEN_VIEWED would stop being sent. That check is still guarded by pagerBinding.isInitialized, so the scroll path never touches the pager binding. PageChangeCallback sets the next button to VISIBLE while position is below itemCount minus one and to INVISIBLE on the last page. It also keeps maxIntroScreen as the 1-based furthest page reached. Both need the renamed button reference but no change in logic. Other callers of the removed helpers probably need the same updates, so I should search for them.

A test should check several things. Pressing actionButton1 advances the pager by one page. The next button is visible on every page except the last. The tab count matches the adapter and follows swipes. Accepting on the pager path sends INTRO_SCREEN_VIEWED with the furthest page reached, and that value does not drop after swiping back. On the scroll path, the body text has separators only between items, and the removal dialog appears exactly when hasComputerSettings is true.